The public method that opens the vault in OnlineVaultClient is named openVault3. The name says nothing about what it does, and it reads like a leftover numbered variant. The method should get a descriptive name that says it opens the vault from the local cache or from the server. Every place in the class that calls it, or names it in a comment, should use that name, so the code stays clear for maintainers and for anyone calling it.

Right now openVault3 is a public final method on OnlineVaultClient. Its Javadoc says it works even if the vault was already open, and that on AuthExpireException it runs handleAuthExpired and then rethrows. Inside the class, openVault(SecureString) calls it after clearing vaultOpen and storing the new password, and the branch that does not hydrate a local vault also calls it, catching and discarding the password, PIN and not-found exceptions. A comment in openVault names the method as well. The "3" suffix tells a reader nothing. I'm renaming it to openVaultFromCacheOrServer, which fits its job of loading either from what is cached locally or from the server. I'm keeping the signature, the final modifier, the throws list and the body exactly as they are, so this is a pure rename with no behaviour change.

I'm not adding a deprecated openVault3 delegate. That would keep the unclear name alive, and it only makes sense if outside code depends on it. Because the method is public, callers in other classes or modules, and any reflective or test references, probably still need a look before the old name is dropped. In this file I update the two call sites and the comment in openVault. No new test logic is needed. Existing tests that drive openVault and the cached or server paths should pass unchanged, which confirms the rename left behaviour intact.